In the custom watermark screen, deleting an entry from the watermark list removes the wrong watermark once a page-wide text watermark has been added. That watermark has a row in the list but no matching view, so later rows point at the wrong sticker. Deleting a row should remove exactly that watermark, including clearing a page-wide text watermark, so the saved image matches what the user kept.

Right now stickerNames gets an entry for every watermark, including an all-page text watermark. stickerViewList only gets sticker views, and addAllPageTextWatermark adds nothing to it. The dialog removes the row from stickerNames and reports that row's index, and deleteStickerListener uses the index directly on stickerViewList. After a page-wide text, every later index is off by one. Deleting the third row takes out the wrong view, and deleting the page-wide entry itself removes some unrelated sticker or runs past the end. To keep the two lists in step, I add rlTextWatermark to stickerViewList at the spot where the page-wide text is added. I prefer this to remapping indices or keeping a separate type list, since the dialog already reports plain positions.

On delete, I take the view out with remove(position) and check whether it is rlTextWatermark. If it is, the layer has to stay in rlContent, so I only clear its background with setBackground(null). Any other view gets removed from rlContent. rlTextWatermark can appear more than once in the list, and that is fine because identity is all I compare. I still need to check that addAllPageTextWatermark draws through the background and not some other property. I also need to check that saving and baseStickerViewList don't assume stickerViewList holds only sticker views. The test should add sticker, page-wide, sticker, image, then delete the third row. It should assert that the second text sticker is detached and the image sticker stays.